The operation guide screen and some list adapters build their rounded backgrounds with dp-to-pixel and colour helpers whose imports and names are unclear and hard to maintain. These should use the project's regular utility library, so the code is readable and the drawables look the same as before.

In OperationGuideActivity, getLearnBackground sets the button text to learned or go_to_learn. It then builds a DrawableCreator background with a 10dp corner radius from DimensionUtil.dpToPx, imported from the oddly named g.e.a.a package. The fill colour comes from ContextCompat.getColor and depends on the learned flag. Similar unclear helpers, h_2.a and g_2.a, are used in TripPermissionRecycleViewAdapter, and h_2.a in MyFragmentPageAdapter's GridItemDecoration spacing. I am switching all of these to the blankj utilcode helpers: SizeUtils.dp2px for sizes and ColorUtils.getColor where a colour is resolved. I am not keeping a local wrapper, because that would keep the unclear names alive. In this activity only the radius call changes. ContextCompat.getColor stays, since it already reads clearly.

One thing to check is that dp2px returns an int, while setCornersRadius probably expects a float. The call has to compile, and the radius should still be 10dp. If the old helper gave a fractional value, the radius may now be rounded by less than a pixel, which is fine. Any other uses of the g.e.a.a helpers in the project still need a look. A check should confirm the corner radius equals 10dp in pixels and that both learned states keep their colours.